The change-phone screen crashes when the stored user's phone number has fewer than seven characters. Masking the middle digits throws instead of showing something. The screen should open normally for such numbers, and full-length numbers should still be masked as before.

In MineChangePhoneFragment, tvPhone is set to userInfo?.phone?.replaceRange(3, 7, "****"). The safe-call chain covers a null user or phone, but not a short string. replaceRange with an end index past the string's length throws an IndexOutOfBoundsException, so a short or malformed stored number crashes the fragment. An empty number is covered too: showOldPhone is false for it, but the masking line still runs.

I'll guard with takeIf { it.length >= 7 } before the mask. A short number then becomes null and tvPhone shows nothing. MineSetPayPwdFragment instead falls back to the raw number. Here, going blank fits the existing null path and avoids showing an odd value. VerifyPhoneActivity gets the same guard on its hint. A test should pin down that lengths 0 through 6 don't crash and give empty text, exactly 7 masks positions 3 through 6, and an 11-digit number masks exactly as it does today.